Spot ink entries in the job data carry only a spot name, an ink name, a separation ID and whether the ink is predefined. Users who set up spot colors also need to record how each spot ink is printed: whether it repeats (and how many times), whether it is applied as a double hit, and its screen angle. Today these settings cannot be held on a spot ink, so they are lost when the object is written to its data group and read back. Each spot ink should keep these three values and carry them through saving and loading. Documents that lack them should still load as before.

SpotInkInfo is a ComplexObject that keeps a few plain fields (ink_name, SepID, isPredefined and the others) in step with named params. The setter for isPredefined shows the pattern: it assigns the field and also calls setBooleanParam with the IS_PREDEFINED key. When the object is written out, the fields go into an IDataGroup through addIDataParam. When it is read back, each param is looked up by name with getIDataParamByName and applied only if it is found. There is nowhere to keep repeat, double-hit or angle, so those values cannot survive a round trip.

I'll add three name constants, REPEAT, DOUBLE_HIT and ANGLE, with matching fields, and give them getters and setters that follow the isPredefined pattern. Each setter updates both the field and the param through setIntParam, setBooleanParam or setStringParam. Repeat and angle can be absent on a spot ink, so I'll use a nullable Integer and a nullable String for them, both defaulting to null. A primitive default of 0 or an empty string would not tell "not set" apart from a real value. Double hit is a plain flag, so a boolean defaulting to false is enough. I'll keep angle as a String rather than a number. That leaves it open for values that are not plain degrees, and it passes through as it stands.

When writing, I'll add REPEAT and ANGLE only when they are non-null, so documents for inks that never set them look as they do now apart from the new DoubleHit entry. DOUBLE_HIT is always written, the same way IS_PREDEFINED is. When reading, each of the three is applied only if its param is present. Older groups without them therefore keep the defaults or whatever was already set. One open point: setRepeat(null) and setAngle(null) pass null into setIntParam and setStringParam. I need to check how those helpers handle null before relying on it.

A test should build a SpotInkInfo, set repeat, double hit and angle, write it to a group, and read it back into a fresh object, expecting all three values to match. A second case should read a group with none of the new params and expect repeat and angle to stay null and double hit to stay false.